The coroutine lambda that shares a clip to Facebook still calls its recommend step through the `RecommendOnFbUtils$Companion` object. That entry point is being retired in favour of `RecommendOnFbCalls`. The recommend flow has to keep working the same way: the same arguments go in, and suspension and completion behave as before.

In state 0, the resume logic of CoroutineContinuationImplMergingSLambdaShape1S0311000 casts its held fields to the activity, the app session and the host fragment. It sets label to 1 and calls `RecommendOnFbUtils$Companion`.recommend(activity, companion, fragment, session, this, flag). If that call returns COROUTINE_SUSPENDED, the lambda returns COROUTINE_SUSPENDED; otherwise it returns Unit. State 1 rethrows any failure and otherwise returns Unit. The only need is to point the import and that single call site at RecommendOnFbCalls, which lives in the X package.

I am keeping the argument order, the `this` continuation and the COROUTINE_SUSPENDED identity check as they are. That way the state machine and its label handling stay the same. I still need to confirm that RecommendOnFbCalls.recommend has a matching signature and can be called statically the same way. I also need to check that no other callers still rely on the old companion. A test should drive this lambda through state 0 into the recommend call, then cover two cases: a suspended return that propagates COROUTINE_SUSPENDED, and a direct completion that yields Unit.